Question Groups lose data or crash in several situations. If a group is saved under a name that cannot be written, such as one containing a slash, the pending Unsaved questions are dropped instead of kept. If a save of the bookmark files fails, it is never retried until something else changes. An empty stored file hangs the app on startup instead of starting fresh. Deleting the last remaining group, or opening an empty groups list, can give a negative count or fail. Saved data must survive write failures, and the screens must handle empty states cleanly.

The three private loaders read each JSON file into a buffer sized by `available()` and then spin on `while (fis.read(buffer) != -1)`. With an empty file the buffer has zero length. A zero-length read returns 0, never -1, so the loop never ends. With a short first read, each later call writes from offset 0 again and corrupts what was already read. The streams are also never closed. I want each file read in full exactly once, failing with an exception if the file ends early, and closed afterwards. Wrapping the stream in a `DataInputStream` and calling `readFully` does this. A zero-length buffer then returns at once, the empty string fails to parse as JSON, and the existing catch leaves the structures as they were. That is the "start afresh" behaviour. The other singletons and the asset loader have the same loop, so they get the same fix.

`saveToFile` clears `isModified` after the block whether or not the writes threw, so a failed save is silently forgotten. I want the flag cleared only at the end of the try, after all the writes succeed. A skipped save, because the list is empty, then leaves the flag set. That is harmless because nothing is lost. Each `FileOutputStream` goes into try-with-resources so an exception in `write` no longer leaks the descriptor. I also switch the inner check to `hasUnsaved()`, which probably tests the same non-empty question list, so the condition reads the same as elsewhere.

The worst case is in `saveQuestionsToFile`. It builds the file name from the title, and a title such as "Week 1/2" probably makes `openFileOutput` throw. That exception is caught, but the method then resets `questionListArr` and `questionAddress` anyway. `addToBookmarkList` goes on to `deleteOpenQuestionsFile`, so the questions are gone from memory and from disk. I move the reset inside the try, after the write, so it happens only when the file exists. In `addToBookmarkList` I then check `hasUnsaved()` after the save and return early if questions are still pending. That skips the delete and keeps them under the Unsaved header. I could validate titles up front instead, but that only covers the failures I can predict, and checking the result covers every write failure. The change to `headerData` just before the early return still needs a look, because the group row should keep reading "Unsaved".

Now the empty edge cases. `getBookmarkCount` returns `length() - 1` when there is no Unsaved header, which is -1 for an empty array. The title array is allocated as `new String[size-1]`, which throws for size 0. Clamping both with `Math.max(..., 0)` is enough. The loops that follow already run zero times in that case.

The write in the unsaved-only save path gets the same try-with-resources treatment. `SavedListDataSingleton` and `PracticeDataSingleton` get the same change to when their modified flags are cleared, so all three stores behave alike.

Tests should check several things. Empty files for every store lead to empty-state dialogs and "Attempted : 0", not a hang. Saving Unsaved as "Week 1/2" keeps "1 Unsaved" and the Unsaved row, with no toast. A valid name then saves and shows "Saved". Creating two groups and deleting both in turn ends with a count of 0. An empty groups list has an adapter count of 0.